The main tab screen compares tab types against bare string literals ("order", "my"), which other parts of the app may also repeat, so a typo or rename could silently drop a tab. The receiver setup builds a throwaway IntentFilter that is immediately replaced. This should be tidied so tab identifiers are defined in one place and the setup code reads cleanly, with behaviour unchanged.

IndexTabActivity's tab loop switches on item.getType() with the literals "order" and "my" to decide which tab view to add. Every type still goes into the tabs map, but only those two get a view. Matching on scattered string literals is fragile. I'll reference shared constants from net.duohuo.core.util.Constants instead, the same class SettingActivity uses for the cache directory name, as TAB_ORDER and TAB_MY. A switch on String needs compile-time constants, so those fields must be static final Strings initialised with literals. Their values must stay exactly "order" and "my", or tabs from TabConfig would stop matching.

In the notification receiver setup, an empty IntentFilter is created and then overwritten by one built from getPackageName() + "push". I'll declare the variable once with the real filter. The action, priority 3 and registerReceiver call stay the same. Nothing functional changes, so a test only needs to confirm that "order" and "my" config entries still produce their tabs and that the push receiver still registers on the same action.